Runtime permission checks in this app go through two in-house wrappers. PermissionCompat checks whether a permission is granted, and PermissionHelper decides whether the system will still show a rationale. The same helpers appear in the scan result, contact and SMS/tel creation screens and the scanner fragment. They duplicate what the AndroidX core library already offers, and they add maintenance and a place for their behaviour to drift from the platform. The permission checks should use the standard AndroidX calls directly. Every permission flow, including the dialogs, denial flags and the redirect to app settings, should behave exactly as it does today.

In this activity there are two kinds of permission decisions. First, addToContacts and callNumber call PermissionCompat.checkSelfPermission for READ_CONTACTS or CALL_PHONE. If the result is not PERMISSION_GRANTED, they show a PermissionDialog with the matching strings and action object. Second, onRequestPermissionsResult handles the storage, 113 and 115 request codes. For each denied entry it asks PermissionHelper.shouldShowRationale whether the denial is permanent. When it is, the app may open the settings screen, depending on flags like storagePermissionDenied, contactPermissionDenied with contactsDenied, and callPermissionDenied with phoneDenied.

Those wrappers are thin project-level copies of what AndroidX already gives us. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale have the same signatures and meaning, and the other ScanResultActivity already imports ActivityCompat. My plan is to call the library directly and swap the two imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I considered keeping the wrappers and pointing them at AndroidX internally. That would still leave an extra indirection layer that every screen has to know about, so it buys nothing. A direct replacement at each call site keeps the surrounding logic untouched.

The risk is semantic drift. If PermissionHelper.shouldShowRationale did anything beyond delegating, such as caching, API-level gating or a null-activity guard, then switching changes when settings get opened. I still need to read both wrapper bodies to confirm they are plain delegations. The call sites pass `this`, which is an Activity here, so the Activity-typed ActivityCompat method fits. In ScannerFragment the call passes hostActivity. That reference must be non-null at callback time, just as it was before. The check calls in the fragment pass appContext, a Context, which suits ContextCompat.

The same substitution has to happen everywhere the wrappers are used. That includes the other ScanResultActivity (createContact, callPhone), CreateContactsOrMyCardActivity, CreateSMSOrTelActivity and ScannerFragment, plus any further files that import compat.PermissionCompat or permission.PermissionHelper. Once no callers remain, the wrapper classes can probably be deleted. I'll search for leftover references first so nothing breaks at compile time. Several comments mention "shouldShowRationale" by the old name. They still read sensibly, so I'll leave them.

Tests should pin behaviour, not names. With READ_CONTACTS or CALL_PHONE missing, addToContacts and callNumber show the PermissionDialog rather than proceeding. When a request under 113 or 115 is denied and no rationale is allowed, settings open only if both the matching denial flags are false. When a rationale is still allowed, a denial only records the flag and does not open settings. A granted result follows the same path as before.